The wallet deep-link test starts DriverMainActivity with a hand-made intent that carries the wallet extras. It never covers the real route, where a push message arrives, the messaging service posts a notification, and the driver taps it. If the service drops or renames the navigation type, payment type or order key while building the notification's intent, this test still passes. The test should drive the wallet case through an actual push so that it checks what drivers really experience.

Right now walletAndSavedPageLinksOpenTheirScreens builds a launch intent with "NAVIGATE_TO_WALLET_TYPE" plus the payment type "BY_CARD" and order key "order-7". It hands that intent straight to DriverMainActivity. It then asserts that no other activity starts and that the dashboard's processing dialog reads "Processing payment order-7". That proves the activity handles the extras. It does not prove that a push carrying those extras ever produces such an intent.

I want the intent to come from the real producer instead. In the test I start push.DriverMessagingService with Robolectric.buildService, using an intent that looks like an FCM message. It carries a "gcm.n.body", "NAVIGATION_INFO_TYPE" set to the wallet type, and the two wallet extras. Then I call create().startCommand. Next I read the active notifications through compat.NotificationManagerAccess, take the last one, and pull the saved intent from its contentIntent with shadowOf. That tapped intent is what launches DriverMainActivity. The existing assertions stay the same, so the wallet part now checks the whole route from push to tap to screen.

Taking the last notification assumes the service posts at least one, and that the wallet one comes last. That is probably fine in an isolated Robolectric run. If nothing is posted, the array access will fail loudly, which is acceptable for a test. The saved-page half and the other tests in the file need no change. I also update the doc comment so it describes a tapped push rather than a bare link.